The RTSP handling in RunnableTask (header parsing for replies and server requests, the 401 and PLAY reply paths, and the 405 reply builder), plus the playlist URI remapping, is written against helper types whose purpose is unclear. They do not match the header and Guava list types used around them, and the PLAY path carries unused cursor locals. The behaviour should stay the same, but these paths should use the project's normal RTSP header builder and standard immutable lists and multimaps. That keeps the code readable, consistent with its neighbours, and able to build against the real APIs.

Today every place that parses an RTSP message splits off the header lines and feeds them to a `ValueTriple` built with `(byte) 24` through `addLines`, then hands that to the `RtspHeaders` constructor. The 405 reply uses a second `ValueTriple` constructor taking the session id and CSeq. Header values are read through `headers.values.getAll(...)`. The reply writer walks `values.map.keySet().keyIterator()` on something typed `ResponseHeaders`. Lists are built with `MutableListBuilder(4)` into `ImmutableIntList`, whose length is read as a `size` field. In the PLAY reply, both the missing and the unparsable RTP-Info branches declare a `ListCursor` from `ImmutableList.EMPTY_CURSOR` that nothing reads.

What these types mean is unclear, and they clash with their neighbours. `RtspHeaders` is constructed from the builder. `RtpInfoParser.parse` produces the track list, and the result is passed straight to `ImmutableList.copyOf`. The playlist lists are handed to `PlaylistManager.addMatching`. Everything around these calls speaks in terms of the header builder and Guava collections, so the fix is to use those directly. I'll use `RtspHeaders.Builder` with `addAll`, the two-argument builder for the 405 reply, `ImmutableListMultimap` for `values`, and `ImmutableList` and `ImmutableList.Builder` with `size()` for the lists. I could wrap or adapt the odd types instead, but that keeps two vocabularies for the same data and does nothing to explain them.

Behaviour has to hold across the swap. `ImmutableListMultimap.get` returns an empty list for an absent key, so a 401 without `WWW-Authenticate` still reaches the `isEmpty` branch and fails through the same error path. It still takes that branch only when a server address is known and auth has not been updated yet. The RTP-Info header keeps its meaning in both the absent and the `ParserException` cases: either way it gives an empty track list, now `ImmutableList.of()`. The dead cursor locals simply go away. In the playlist mapping, the `checkState` that both lists have the same length and the loop bound move to `size()` without changing what they compare.

The 405 reply is where ordering matters. The status line comes first, then one `name: value` line per value, formatted with `Locale.US`. `ImmutableListMultimap` iterates keys in insertion order and keeps the per-key values in order, so header lines should come out in the order the builder added them. I still need to confirm that the builder's own ordering is what we want. A name with several values must still produce one line per value.

A few things need checking beyond this file. `RtspHeaders.values` must really be declared as an `ImmutableListMultimap`. `RtspHeaders.Builder` needs a no-argument constructor, an `addAll` over header lines, and a constructor taking a session id and CSeq, and I need to confirm what that constructor does with them. `PlaylistManager.addMatching` has to accept `ImmutableList.Builder` arguments. Probably all of these already exist, since the surrounding code is built on them, but I'll look before relying on it. The new `ImmutableListMultimap` import is the only change to the import block.

Tests should pin down the following. A 401 without `WWW-Authenticate` still surfaces as an error, and one with the header still drives the retry. A PLAY reply without RTP-Info, or with a malformed one, yields an empty track list and does not fail. A server request that triggers the 405 produces exactly "RTSP/1.0 405 Method Not Allowed" followed by the CSeq line carrying the server's CSeq, in order. A playlist mapping from a known source id to a new target id adds the expected URI pairs, and repeating the mapping is a no-op.